In `TextContent.invoke`, every switch branch casts the first argument to a `Composer`, but the branches share one scope, so the variables are named `composer`, `composer2`, `composer3` and `composer4`. The numbered names suggest the branches differ when they do not, which makes the method harder to read and review. I want each branch to use the same plain `composer` name, with each branch's locals confined to that branch. Behaviour must not change: every variant should still either draw the text or skip to the group end, then return the unit value.

Right now `invoke` switches on `this.variant`. Case 0, cases 1 and 2, and the default branch each cast `obj` to `Composer`. Each then checks whether `obj2`'s int value masked with 3 equals 2 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it calls `TextComposables.text` with `this.text`, a long run of default arguments, the composer, and the constant 131070. After the switch the method returns `UnitValue.INSTANCE`. In Java all case labels of a switch share one block scope, so a second `Composer composer` would not compile. That is the only reason the later branches use numbered names.

The fix is to put each case body in its own braces. That gives every branch a separate scope, so all four can declare `Composer composer` without clashing. Then I rename `composer2`, `composer3` and `composer4` back to `composer`, including where they are passed into `text` and where `getSkipping` and `skipToGroupEnd` are called. The code also suggests another route: cases 1, 2 and default are line-for-line identical, so they could collapse into a shared label or a helper. I am not doing that. It is a bigger restructuring, and the full body of case 0 still needs a look before I would assume it matches. This change should stay limited to scoping and naming.

Control flow is the edge case to watch. Every path in each branch ends in `break`, both the draw path and the skip path. So placing the closing brace after the `if`/`else` does not create a fall-through into the next label. Case 0 gets braces too, and its visible skip path also ends in `break`. Nothing outside this method needs to change, because only local names are affected.

A test should pin down that behaviour is the same for each variant, 0 through 2 plus one out-of-range value for the default branch. When the masked value is 2 and the composer is skipping, only `skipToGroupEnd` is called. Otherwise `text` is called with `this.text` and the same composer. In every case the result is `UnitValue.INSTANCE`.